The help screen, and the other fragments and helpers around it, cast their host to the concrete MainActivity2. Any other main activity built on the same base gets no title view and cannot handle FAQ deep links. These places should rely on the shared base main activity so that every main activity variant works.

In HelpFragment, the FAQ deep-link handler casts context to MainActivity2 with a hard cast. It does this to get prefManager and to pass the activity to DeepLinkManager. onResume uses a safe cast to MainActivity2 to show titleView. When the host is another main activity, the hard cast throws and the safe cast quietly skips the title view. The other fragments and listeners have the same tight coupling. One search helper already imports MainActivity2 under the alias BaseMainActivity, which shows the base type is what was intended.

I'll retarget every reference to app.main2.BaseMainActivity and keep the cast forms as they are, the hard cast staying hard and the safe casts staying safe. The change only works if BaseMainActivity exposes prefManager, titleView and appBarLayout, and if DeepLinkManager accepts it. That still needs a look. A test should check that HelpFragment, hosted in a non-MainActivity2 subclass, shows titleView on resume and handles an FAQ deep link without a ClassCastException.